In the record editor, Backspace can eat into the structure of a field instead of only its text. With the caret right before a field's text, pressing Backspace reaches back into the field's hidden or structural parts: an indicator or the hidden field-group code. With the caret right before the tag, it reaches into whatever precedes the tag. The result is a field that loses an indicator or its group. Backspace should only ever remove a character within the part of the field the caret is in. At the very start of a part (tag or text) it should do nothing, so a field always keeps its tag, indicators and group.

Today DeletePrevCharAction takes the selection end and sets start to the smaller of the selection start and end minus one. With no selection, it always removes the single character before the caret, whatever that character belongs to. The comment says the editor refuses the hidden parts of a field, but the document's checks judge a removal by the part at its start. So a one-character removal beginning in the indicator or hidden group code, just before the text, is judged there and can go through. That is how a Subject field can lose an indicator or slip out of its group.

The fix I want keeps the deletion inside the caret's own part. When there is no selection, I look up the VarField at the caret and the element containing it. I clamp start to the larger of that element's start offset and end minus one. If that leaves start equal to end, the caret sits at a part's start, so I beep and return rather than build an empty request. I also mark the ReplaceRequest with a backward bias, so the document resolves the position as belonging to the part before it rather than after. A selection is left as the user made it; the document's own checks still decide whether it may go. I considered making the document reject such removals, but the action knows the caret, and the part boundary is the natural stop. A null field falls back to offset zero as the floor.

The test should open b1000001 and find the Subject field (group d, 650 _0). It gets the Backspace action through the editor's keymap rather than constructing it, so the binding is covered too. It presses Backspace at the text's start, at the tag's start, and two characters into the text. Afterward the field must still be found under group d. Tag plus indicators must read "650 0", and the content must be "Curtship|vFiction.", showing only the in-text press deleted anything. The class javadoc summary gets a line saying Backspace keeps a field's tag, indicators and group.